Uploading a valid PDF as a Base64 file fails with an invalid-file error. The type check on the decoded bytes does not recognise PDFs, so genuine letters are rejected. PDFs should be accepted, while plain text and empty files are still refused.

Base64Utils decodes the input into fileBytes, wraps them in a BufferedInputStream so mark/reset works, and asks URLConnection.guessContentTypeFromStream for the type. That JDK helper only knows a small, fixed set of leading-byte signatures, mostly images and markup. The "%PDF-" header is not one of them, so for a real PDF it probably returns null and the later type check rejects the upload. I could add a manual check for the "%PDF" bytes next to the JDK call, but that would be one more special case to maintain. Instead I'll use Apache Tika's detect on the same buffered stream, which recognises PDF by its magic bytes. The IOException handling that maps to invalidFileException stays as it is.

Tika probably never returns null and falls back to a generic type such as text/plain or application/octet-stream, so the code that compares fileType needs a look to make sure it still rejects anything that isn't a PDF. The build also needs the Tika dependency. A test should upload a small PDF through the storage service, check that it comes back under /letters with a .pdf name and the same content, and check that plain text fails with INVALID_FILE_001 and an empty string with EMPTY_FILE_001. For that test to autowire StorageService, FtpStorageService probably has to be a Spring bean.